In the Robolectric test suite, MainActivities left over from earlier tests still pick up upload broadcasts, so a test that watches uploads can be disturbed by activities it never launched. Each test should see upload broadcasts reach only its own MainActivity, so the results do not depend on which tests ran before.

The shared test base already clears Picasso's singleton by reflection so each test starts clean. Tests also launch MainActivity, and those activities are never destroyed, so their receivers stay registered with the support library's LocalBroadcastManager. That manager is a process-wide singleton and lives from one test to the next. When the current test's uploads broadcast progress, stale activities from earlier tests receive it as well and can react with their own UI and side effects. Destroying every launched activity would need tracking them all. Resetting the singleton is simpler and matches the Picasso reset: a @Before method sets LocalBroadcastManager's static "mInstance" field to null by reflection, so the next getInstance builds a fresh manager.

The reset has to happen before launch, which is why it goes in @Before. Doing it in @After would also work, but only if every test reaches teardown. The field name is internal to the support library and probably needs checking against the version in use. A multi-upload test is the one to confirm that the progress and subtitle follow only the current activity.